When the app starts again in the same JVM (a test host may run several app starts in one process), the server addresses in AppConfig keep whatever a previous dispatcher answer set, and `configured` stays true. A fresh start therefore talks to stale hosts and skips asking the dispatcher. Changing the `app.dispatcher.url` setting between starts also has no effect, because it is read only once. Each app start should begin as a new process would: every address back on the dispatcher's, read from the current setting, and the app not yet marked configured.

Today every address is set once, when the class loads. `DISPATCHER_URL` is a final field read from the `app.dispatcher.url` system property, with `http://localhost:8090/` as the default. `PHP_API_URL`, `PHPAPI`, `JAVA_API_URL`, `EXPRESS_URL` and `WEB_URL` copy it. `LOG_UPLOAD_URL`, `RTMP_DNS` and `RTMP_IP_ADDRESS` start empty, and the static block calls `fillPages()`. After a dispatcher answer overwrites these fields and sets `configured`, nothing puts them back. A second `App.onCreate` in the same JVM inherits them. Static initialisers cannot be rerun, so the defaults must live somewhere callable.

I'll move the default assignments into a public static method. The static block calls it, and `App.onCreate` calls it next to the other per-process resets it is gaining, such as `myAccount` and the IM disconnect. The method also clears `configured` and then calls `fillPages()`, so the page addresses are rebuilt from the reset `WEB_URL`. `DISPATCHER_URL` has to stop being final so the property is read on every start. I could keep it final and reset only the derived fields, but then a test could not point a second start at a different dispatcher. Resetting the fields one by one from `App` would scatter the defaults across two classes, so keeping them in one method here is better.

There are a few edge cases. `H5NewWelfare` loses its `""` initializer, so I need to check that `fillPages()` assigns it; otherwise it becomes null. `appname` is not touched by the reset, and I still need to look at whether something else resets it. A test should change the fields and set `configured`, then call the reset and check that every address matches the dispatcher default and `configured` is false. It should also change the system property between two resets and confirm the new URL is picked up with exactly one trailing slash, and none for `PHPAPI`.